Player stats can only be built by passing a property count and per-type slot counts up front, but those sizes come from game data the engine loads later. Stats should be creatable without them, with the game sizing the properties and equipment slots itself.

Today the PlayerStats constructor takes a property count, hands it to StatBlock, and allocates slotsByType as one EquipmentInstance array per entry in slotCounts. Whoever creates the stats has to know those numbers first. The game is the one that knows them, and it probably sizes the arrays again when it loads or resets. Adding a no-argument constructor next to the old one would leave two ways to allocate that could drift apart. So I drop the sizing constructor, leave slotsByType as a plain field, and update the class comment to say the game sizes both arrays.

The edge case is that slotsByType stays null until the game fills it. Calling getPutOnEquipment before then would throw, so callers have to wait for sizing. I still need to check that StatBlock has a constructor usable without a count, and update every caller that used the two-argument form. A test should boot the engine with game data and then check two things: the player's slotsByType has the lengths the data defines, and getPutOnEquipment(type) returns that type's row.